The binding inflater references, such as SettingsSupportFormBindingInflater, are declared as suspend functions of three arguments. Their inflate takes an inflater, a parent and an attach flag and is not suspending. They should be typed as plain three-argument functions, so they fit where an ordinary three-argument inflater is expected.

SettingsSupportFormBindingInflater is a FunctionReference with arity 3 pointing at SettingsSupportFormBinding.inflate. The signature string stored in INSTANCE is inflate(LayoutInflater, ViewGroup, boolean) and returns the binding, with no continuation parameter. Yet the class implements SuspendFunction3. That interface type is wrong for a plain inflate. Callers that want a three-argument inflater probably cannot take it, or would have to treat a continuation as one of the three arguments. The fix is to implement kotlin.jvm.functions.Function3 and import it. The arity, constructor and INSTANCE stay as they are.

The same mistake appears across many sibling classes: the other binding inflaters, EmitFunctionReference, MultiSwitchFunction and PermissionChecker. I am changing them the same way so they stay consistent. EmitFunctionReference's own comment says its arity of 3 includes the continuation, so I still need to confirm that its invoke and its callers are correct under Function3. I also need to check every call site that casts to SuspendFunction3. A test should check that the INSTANCE is a Function3, and that invoking it with an inflater, a null parent and false returns the binding.